In the daily percent chart, going to an earlier or later month leaves the earlier month's database listener still attached. When data for a month that is no longer shown changes, the chart can be redrawn with that month's figures. The chart should only ever react to the month it currently shows.

Each time the month loads, the method builds a local ValueListener and attaches it with addValueListener to the "users/<uid>/data/<year>-<month>" reference. Nothing ever removes it. After navigating, every month visited still has a live listener, and an update to any of them runs onDataChange and overwrites the chart. The fix is to keep the reference and the listener in fields. Before attaching a new listener, I detach the old one from its reference. The first load needs a null check because no reference exists yet. I could instead guard inside the callback by comparing the captured year and month, as MonthView does. But that leaves listeners piling up and data flowing for months no one sees, so removing the listener is cleaner here. While I'm in onCancelled, I'll log the error instead of leaving the method empty.

The test should navigate to the previous month and then write data for the current month under the "data/<year>-<month>" path. It should then assert that the bar height still reflects the month on screen and does not change because of the write.